The quantity-button rows in the service and material lists attach their quantity callback through a setter-method call. Every place that uses the button should instead assign its quantity listener as a plain property, so all view holders wire the button the same way.

On each bind, this view holder calls setListener on the quantity button with an anonymous Listener. The Listener stores the reported quantity in data.qty and forwards a copy of the item through clickListener. The quantity button already keeps a nullable listener property, which it calls with binding.qty after a press. The Listener interface is being declared next to the button, so the view holders now depend on the button's own property rather than on a separate setter.

I only change the assignment to set binding?.btn?.listener directly. The object body stays the same. A new listener still replaces the old one on every bind, so a recycled row reports changes only for its current item. When clickListener is null, the quantity is still stored. The sibling view holders need the same change, and the Listener import probably needs a look. A test should check that a press updates data.qty and reports a copy with that quantity.